The gallery screen requests the same shared API path that other screens use, instead of its own gallery endpoint. Its action bar setup also calls unclear single-letter methods. The screen should load gallery data from the gallery endpoint and set up its title bar through readable support-library calls.

Right now GalleryMainView clears Constant.galleryList and Constant.galleryVideoList, then builds its request URL from Datalink.apiPath plus "AA0007". NewsActivity builds its URL from the same generic field, and a new AboutActivity needs its own endpoint too. That is why I'm giving Datalink one field per screen. Gallery should read Datalink.galleryApi, and News reads newsApi. I'm not keeping the single apiPath: one shared path can't point each screen at a different service. I still need to check that galleryApi really exists in Datalink with the right path, and that nothing else still depends on apiPath.

In ActionBar(), getSupportActionBar() calls p(true), q(false) and o(true). In NewsActivity these same calls map to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled. I'm using those named forms here so both screens read the same way and the behaviour stays as it is. A test should check that the gallery request URL contains the gallery path and the "AA0007" suffix, and that the custom title view still appears with the Up button enabled.